Subgroups need a way to get a box that sits fully inside a solid shape. It should be centred on a chosen point, turned the same way as the shape, and kept a given margin away from the shape's surface. When the user's selected size entry holds a positive number, the box must be no larger than that size. Without this, exports and clipping around a shape have no box that is known to stay inside it.

Separately, the subgroup's accessor that returns the running application context is no longer wanted on the subgroup.

Today Subgroup only writes itself to a file and has getContext, which returns AppContext3.getInstance(). Nothing on it derives a region from a BaseShape. I'll add a static helper that needs no subgroup state. It takes the margin, the shape, a centre point and the chosen LeafItem. For a sphere of radius r, the largest inscribed cube has half side r/√3. So I take shape.getSizeZ(false) divided by Math.sqrt(3), which I'm treating as the radius as the doc describes it, and subtract the margin. If the choice holds a Number greater than zero, I cap the half side at half that value. I'll drop getContext as well. Its callers probably need a look to switch to another source of context.

The helper returns null in these cases: the shape or centre is null, the shape has no valid radius, or the half side ends up not greater than zero. I write that last check as !(half > 0) so that NaN is also rejected. For orientation I build an ExportProfile from the shape's local matrix, set its origin to the centre, and let Bounds2.fromProfile make the box in the shape's own settings.

Tests should cover these cases:
- the √3 sizing with and without a margin
- the cap from a positive numeric choice
- non-numeric, zero and negative choices being ignored
- null when the margin uses up the whole radius
- the box staying centred on the point and keeping the shape's rotation